The route options header and several related layouts (route summary, the SelvoNex base screen, the tab pager) type their included icon and panel slots as ToolbarButtonsBinding. Those includes should now be typed as the POI input binding, so the header's three icons and the other panels use the POI input include. The RouteOptionsBinding base, its fields and its constructor need to follow, so that the generated subclasses compile and bind the right type. The filter states the subclasses pass must still reach these includes.

RouteOptionsBinding holds three included bindings, firstIcon, secondIcon and thirdIcon, all typed as ToolbarButtonsBinding. It also holds one ButtonRowBaseBinding, buttonGroup. Its constructor takes them positionally next to plain views, then reserves four observed local fields. The subclass RouteSummaryBinding casts entries from its bindings array to these types by position. Its onFieldChange also casts the observed objects to the include type. If the include type changes, the base class has to change with it or nothing compiles.

My plan is to retype the three icon fields and the matching constructor parameters as PoiInputBinding, and update the class comment. I will leave the argument order, the field set and the four reserved local fields as they are. The subclass comment warns that slots are cast by argument position, so I will not reorder anything. buttonGroup stays a ButtonRowBaseBinding.

The new include takes a different state type. The subclass therefore wraps each SelvoNexLoadingState filter through HintUiState.from before calling setUiState. Because of that I keep firstFilter, secondFilter and thirdFilter typed as SelvoNexLoadingState in the base class and do not retype them.

SelvoNexBaseBinding and TabPagerBinding need the same change to their ToolbarButtonsBinding fields and constructors. Any other users of ToolbarButtonsBinding still need a look. A test should inflate the route summary layout and check that each icon field is the POI input binding. It should also check that setting a filter reaches the include as the converted hint state.